The side-sheet click listener still reads each anonymous listener's enclosing activity through the old `this$0` field, which the other listener classes now call `outer`. It also forwards type 0 clicks to `ActionWrapper`, which should no longer happen. It should compile against the renamed field and do nothing for type 0.

Today `SideSheetClickListener.onClick` switches on `type` and casts `target` to a per-type class. Case 4 reads `AvatarTwoActivity$2.this$0` to get the enclosing activity and opens `DownloadActivity` from its context. Case 16 does the same through `WallpaperTwoActivity$1.this$0`. The outer-reference field is being renamed to `outer` across the anonymous helper classes. `SwitchCommand`, `DialogClickListener3` and others already read `weixin.outer`, so these two reads stop compiling unless they follow. The Snackbar call sites in `ActivityActionClickListener` also now build this class by its readable name with types 4 and 16, so those two branches must keep working. Type 0 currently calls `ActionWrapper.handleClick`. I'll keep the `case 0` label with a bare `break`, so that type 0 does not fall through to the default cast to `XjOneFragment`.

Every other case stays as it is. Any remaining `this$0` readers in files I haven't touched still need a look. A test should check two things. Types 4 and 16 start `DownloadActivity` from the outer activity's context. Type 0 is a quiet no-op that throws no `ClassCastException`.